The WeChat entry screen inflates the generic main layout and looks up its title, subtitle and back button by ids that belong to other screens, such as menu_view, lblTitleHere and backbutton. It needs its own dedicated layout with screen-specific ids, in line with how the other activities are being reorganized. The goal is that the screen binds to the right views and each layout stays independent.

Right now WXEntryActivity returns R.layout.main from getLayoutResId, and DDTActivity inflates that into the shared container frame. In onCreate, after super.onCreate, it looks up titleText through R.id.menu_view, subtitleText through R.id.lblTitleHere and backButton through R.id.backbutton. If the main layout does not really carry those ids, the lookups return null. The FinishClickListener hookup on backButton would then throw. I am moving this screen to R.layout.wxentry and binding to wxentry_title_text, wxentry_net_text and wxentry_top_button. The other activities are getting the same treatment with per-screen prefixed ids. I am only swapping resource references, not switching to setContentView, because the base class owns inflation and getLayoutResId is already final. The javadoc that names the inflated layout needs updating to match.

The pull-to-refresh list and its frame are still looked up by raw numeric ids, 2131429283 and 2131429284. I am leaving those as they are, but they probably need checking against the new layout, since generated ids can shift. The wxentry layout must define all three named views with matching types (TextView, TextView, Button). A test should launch the activity and confirm that none of the views is null and that the back button finishes the activity.